AddCourseCallback3 parses the roomList JSON through an unclear type named `p`, calls `a(...)` and `.b()` on it, and imports DebugLog from an odd package. The callback should use the real Gson API and the app's shared DebugLog, matching the other callbacks, so it builds and stays readable.

Right now the callback takes the "roomList" string from the response and, when it is non-empty, builds a `p`. It calls `a(roomListJsonStr, new RoomListTypeToken(this).b())` and appends the resulting rooms to `activity.rooms`. The names `p`, `a` and `b` are unclear. The DebugLog import points at `b.helper.core.log`, while sibling callbacks are moving to `app.log.DebugLog`. I am switching to `com.google.gson.Gson`, calling `fromJson`, and getting the type through `getType()` on the token. That keeps the behaviour identical and makes it consistent with the other callbacks.

The empty-string guard and the append-rather-than-replace logic stay as they are. `RoomListTypeToken` probably needs to be a proper Gson `TypeToken` subclass that exposes `getType()`, so I still need to look at it. A test should check that a roomList JSON array becomes Room objects appended after the existing rooms, and that an empty or missing roomList leaves `rooms` untouched.